When the app finds at startup that the member's session or account is gone, it wipes local data. It clears stickers, colour tags, recent colour ids and the loaded-from-server flag with its own copy of the statements that logout already runs. The two copies can drift apart, and then a departed member's stickers or colour names leak to the next person. Both paths should run one shared cleanup of the member's stickers and colours.

AppStartHelper clears local data whether or not logout succeeded. It calls DataUpdateTimeManager.clear() and then, with a comment saying "as at logout", does four things inline: StickerDataManager.clear(), BririNexDataManager.clearTag(), clearRecentColorId(), and it sets loadedTagFromServer to false through Companion. LogoutHelper's logout callback runs the same four steps right after cancelling notification 40819. Today they match, but nothing keeps them matched. If someone adds a new piece of per-member data to logout, this startup path will quietly keep stale stickers or colour names.

I will move the four steps into a static method on LogoutHelper's companion, marked @JvmStatic so the Java side calls it directly. Both logout and AppStartHelper will call it. I will drop the StickerDataManager and BririNexDataManager imports here, since nothing else in this Java file probably uses them, but I still need to check for other uses. Order matters little: the same steps still run before UserDataManager.delete(). Other cleanup callers might also want the helper, and I still need to look for them. A test should check that after both the logout path and the startup path, the sticker and tag stores are empty, the recent colour id is cleared, and loadedTagFromServer is false.